Setting the device language before the current language config has been read from the device should do nothing rather than fail. Also, when reading the device config fails, the failure is silently swallowed. It should be logged so problems can be diagnosed.

In setDevLanguage, the only guard is a null check on curLanguage. The method then passes curLanguagesJson to JsonUtils.jsonToMap and puts the new "General.Location.Language" value into the result. curLanguagesJson is probably filled in only after a successful read of the device config. So if the read has not finished, or has failed, the field is probably still null, and jsonToMap will either throw or return null, so the put would fail. Sending a freshly built map instead is wrong too. The code deliberately sends back every other field unchanged, and a partial map could wipe the device's other settings. The simplest correct behaviour is to return early, just as for a null language. I am folding that into the existing guard and updating its comment.

Separately, the onFailed callback of the read is empty, which is probably why this state goes unnoticed. I'll log s1 and i1 there with Log.d under AppConfig.TAG. A test should show that calling setDevLanguage with curLanguagesJson unset sends nothing and does not crash.